When a preview view is given a new event while the lookup for an earlier event is still running, the earlier lookup can finish later and overwrite the view with the wrong image and title. The preview should always end up showing the most recently set event.

Today setEvent forks a background task that looks up the image and title, then posts a runLater to the main thread that writes them into mImage and mTitle without any check. If setEvent is called twice in quick succession, as happens when views are recycled in a list, both tasks run. Nothing guarantees that they finish in order, so the stale result can land last. The view then shows data for an event it no longer represents.

I'll remember the latest event in a field, mEvent, and on the main thread drop any result whose captured event is not the current one. Comparing by identity is enough, because I only need to know whether this call is still the latest. Both the write in setEvent and the read in the runLater block happen on the main thread, so no synchronization is needed, assuming setEvent is only called there. Cancelling the earlier fork would also work, but the guard is simpler and is needed anyway, because a result may already be posted. A test should set event A, then event B, let A's lookup complete last, and assert that B's image and title are shown.